The launcher code is full of bare magic numbers standing in for Android platform constants. Examples are SDK level checks written as 11 or 14, visibility values like 4 and 8, measure-spec modes, touch-action codes, paint flags and transparent colors. In this class the drag-and-drop paths and the focus handling use raw literals. This makes the intent hard to read and easy to get wrong. Replace them with their named equivalents, and keep behavior exactly as it is.

In this class, three drop paths decide whether to call launcher.getDragLayer().animateViewIntoPosition by checking Build.VERSION.SDK_INT >= 11. One path commits a cell position, one re-places the drag info view into a CellLayout, and one drops another view v. That 11 is Honeycomb, the API level where the animation machinery the drag layer relies on became available. The Dock carries a comment saying so explicitly. Writing Build.VERSION_CODES.HONEYCOMB says the same thing with the reason visible. The comparison stays >=, so devices at exactly API 11 still animate. The dragInfo and dragView null checks stay as they are.

The focus code is similar. Its comment explains that -1 means INVALID_SCREEN, and then it compares targetScreen against a bare -1. If the class already has an INVALID_SCREEN constant, it is better to compare against that name and drop the explanatory comment's reliance on the literal. I still need to confirm that INVALID_SCREEN resolves here and equals -1. If it doesn't, behavior changes silently. Otherwise newScreen falls back to currentScreen exactly as before.

The same cleanup applies to neighbouring classes. In Dock, visibility 8 becomes View.GONE, 1073741824 becomes MeasureSpec.EXACTLY, the touch actions 0, 1 and 2 get named, and the MAIN action string becomes Intent.ACTION_MAIN. DragView's <= 14 becomes ICE_CREAM_SANDWICH. Also affected are DragLayer's visibility 4, the paint flags in CameraCarousel and the transparent colors in Folder, which need a Color import. Every substitution must map to the identical value. There is nothing new to test beyond confirming that drag-drop animation still runs on API 11+ and that focus restoration with no pending scroll still targets the current screen.